Several test classes each carry their own copy of a helper that types a PIN on the PinHelper pad. Some copies hard-code the owner's 1234, some take digits, and only some idle the main looper. Tests should share one way to enter any PIN, so PIN-gated flows behave consistently and a fix lands in one place.

Today ReplenishingTest has a private pin() that grabs the latest MaterialDialog and clicks btn1 through btn4, with no looper idle afterwards. Till.ownerPin and Sale.pin do the same 1234 sequence, though Sale.pin idles afterwards. NewOrderTest and OrdersTest take a digit string, map each char to R.id.btn0–btn9 and idle after typing. HomeTest maps digits the same way but never idles. These differences make timing depend on which copy a test uses. I'll put one digit-string helper on TestHost, since every suite already leans on it. It will idle the main looper before fetching ShadowDialog.getLatestDialog(), so a pad posted asynchronously is there to find, and idle again afterwards so the PIN check's result is applied. It will look up a plain Dialog rather than casting to MaterialDialog, because findViewById is all it needs.

In this file, both call sites become pin("1234") via a static import, and the local helper goes. The other suites, Till, and Sale drop their copies in the same way. The existing tests are the check here. Open-area flows, sync, settings, and split must still pass, and HomeTest's wrong-PIN cases must still behave now that the helper idles the looper.